When an order has no upcoming bill but still has overdue bills listed, the user should be able to pay them. Today the comment for that case says the pay area stays hidden, which would leave overdue bills listed but unpayable. Once the user ticks a bill, the pay area should appear with the selected total.

The method that recomputes the selected total and writes it into tvFirstPrice2 only updates the price text. It never touches layoutPayContainer. That method is the one the isSkip comment calls filterPayBillList, and it runs when the user ticks bills, so it is the natural point to reveal the pay area. I make it set layoutPayContainer visible every time the total is refreshed. That way, ticking an overdue bill shows the pay controls whether or not there is an upcoming bill.

I also reword the comment in the isSkip branch. It should no longer say the pay area stays hidden even when overdue bills remain. It should say the area waits for a ticked bill, so overdue bills stay payable. That branch already sets layoutPayContainer visible, so I still need to look at which path actually leaves it hidden. A test should tick an overdue bill while isSkip holds and check that the container shows the right total.